After the QR scanner is paused, restarting the scan does not resume scanning. The camera never asks for another frame, so a login code held in front of it is never read. Restarting a paused scanner should bring back live scanning so the user can log in.

In CaptureHandler, restartPreview moves the state from SUCCESS or PAUSED back to PREVIEW and then only calls requestPreviewFrame on the camera manager. The pause path probably stops the camera preview altogether. So after a pause, asking for a frame does nothing useful, and no frame is delivered to the decode thread. The SUCCESS case works because the preview keeps running after a decode, and PAUSED is the odd one out. My fix is to call cameraManager.startPreview before requesting the frame. I would rather not branch on which state we came from. I still need to check that startPreview returns early when the preview is already running, so the SUCCESS path is unaffected. I'll leave a comment saying so.

The test should send R.id.pause_camera through the scanner fragment's capture handler and idle the main looper. It then asserts that BackCamera.opened.frameWanted is null, which proves the pause really stopped frame requests. Next it calls restartScan and settles until a frame is wanted again. Finally it feeds a real session key from the fake server and expects the logged-in screen with "Log out". That pins the whole path from pause through restart to a successful login.